The scheduler wiring in the transport package still depends on short placeholder packages such as gl, fl, kl, ll and ml, and their types (SchedulerStore, SchedulerClock, SchedulingConfig) do not match what the datatransport runtime provides. This makes the factories hard to read and keeps them from linking against the real runtime types. The scheduler factory should take its Uploader, work scheduler, event store and clock from the datatransport runtime packages.

DefaultSchedulerFactory holds five providers: an Executor, an Uploader, a store, an EventStore and a monotonic clock. Its constructor stores them as it receives them. The Factory interface comes from gl. Uploader comes from fl. The store is typed as kl.SchedulerStore, and the clock as ml.SchedulerClock. DefaultScheduler is moving to the runtime types alongside this. Its constructor will take a WorkScheduler and a Clock, so the factory's provider types have to agree with it. If they did not, whatever get() passes into that constructor would no longer type-check. I map SchedulerStore to WorkScheduler, SchedulerClock to Clock, and Factory to the runtime's dagger internal Factory. Uploader and EventStore keep their names and only change package.

I am keeping the field names storeProvider and monotonicClockProvider and the constructor parameter order as they are. That way anything that builds this factory positionally still lines up. Renaming the fields would mean more churn for no behavioural gain. The sibling factories, BackendFactory and SchedulingConfigFactory, are switching to the same runtime imports, so the package ends up consistent. I still need to check that the injection component or module supplies providers of WorkScheduler and Clock, and that no leftover kl, ml or gl imports remain elsewhere. A test should confirm that get() builds a fresh DefaultScheduler on each call and that each provider's value ends up in the matching field.